The toString helpers in MultiplexLambda, cases 23, 24 and 25, are typed against internal classes with unclear names: w2.a_2 for a collection, w2.d_2 for a map, and k3.d_2 for an integer range whose fields are named g and h. In practice these helpers are called with standard Kotlin collections, maps and ranges. The goal is for them to accept Kotlin's AbstractCollection, AbstractMap and IntRange so they work with the real library types. Output should stay the same: "(this Collection)", "(this Map)", and inclusive substring ranges.

Case 23 turns an element into text, and if the element is the receiver itself (by reference) it returns "(this Collection)". The receiver is cast to w2.a_2 for that comparison. Case 24 formats a Map.Entry, putting "(this Map)" in place of a key or value that is the receiver map, which is cast to w2.d_2. Case 25 casts its argument to k3.d_2 and calls subSequence(range.g, range.h + 1), boxing and unboxing the values through Integer along the way.

None of these helpers needs anything from those classes beyond an identity check or two int bounds. I can retype them to kotlin.collections.AbstractCollection, kotlin.collections.AbstractMap and kotlin.ranges.IntRange without changing behaviour. For case 25 I will use getFirst() and getLast() + 1, since IntRange's last bound is inclusive, exactly like h. That also removes the boxing. I will keep the existing comment and restate it in terms of first and last. Whether anything else still builds w2.a_2, w2.d_2 or k3.d_2 and passes them here needs a look: once the casts change, such a caller would fail at runtime.

One edge case: the self-reference checks must stay identity comparisons (!=) and not equals, so a map that contains itself does not recurse. The test can no longer rely on the old concrete classes' toString. Instead it should call run(23, …) and run(24, …) directly with minimal anonymous AbstractCollection and AbstractMap subclasses. It should check "1" against "(this Collection)", and "(this Map)=1" against "k=(this Map)" using Map.entry. It should also confirm that run(25, "abcdef", new IntRange(2, 4)) still gives "cde".